DeviceJumpManager still goes through older helpers: CpeLoginInfo for the login token and session, IntentStarter to launch the activity, and JsonParseUtil to read the "hwaccount" service data. The project is moving to a consolidated set of utilities. This class should use them too, so login, navigation and JSON parsing have one owner each, while jump behaviour stays the same.

In the jump path, the code reads the token and session from CpeLoginInfo and puts them on builder.intent, but only when the intent is non-null. For the session it also adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, then launches through IntentStarter.startActivity. In isAuthorizationFailed, each "hwaccount" service's data is parsed with JsonParseUtil.parseObject, and the code reads "activeState" when the result is non-null. My plan is to point these calls at SessionTokenManager, ActivityNavigator and JsonUtil2. I am not rewriting the logic, because the rest of the codebase is renaming helpers in place and a drop-in swap keeps the risk low.

The swap only holds if each replacement behaves like the helper it replaces, and I still need to check that. SessionTokenManager.getToken/getSession should return the same values. ActivityNavigator.startActivity should accept the same (context, builder) pair. JsonUtil2.parseObject should return null on bad input instead of throwing, since the null check depends on that. Tests should confirm that the token and session extras and the flags are unchanged, and that malformed service data still skips the activeState read.